The play test has two gaps. After a chain is cleared, it only checks that every occupied cell holds a dot again, so a dot that is still falling, waiting to fall, or playing its frames counts as settled. The test never checks that refilled dots actually land on their cells. The next chain can then start on a board that is still moving. The test should wait until the board is truly at rest and should check that each dot sits exactly on its cell. It should also pick the chain from the bottom rows first, so the board settles the same way on every run.

Right now boardFull in PlayTest returns false only when a cell with a nonzero flag in cellFlags has a zero in the first slot of its cellData entry. So as soon as every occupied cell holds a dot, the board counts as full. Nothing looks at whether that dot is still moving. Both the post-clear wait and playChain's precondition use boardFull, so a refill that is still in flight passes. The next press could then land while dots are mid-fall.

I'll make boardFull stricter. An occupied cell must have a nonzero first slot, and slots 4, 5, 6, 7 and 10 must all be zero. I read those slots as fall, pending-fall and frame state, but that meaning comes from how they are used elsewhere, so I should confirm it against the GameScreen update code.

Rest alone doesn't prove the dot landed in the right place. So after the refill wait, I'll walk every occupied cell and assert two things. Slot 2 must equal boardX + cellSize / 2 + c * cellSize, and slot 3 must equal boardY + cellSize / 2 + r * cellSize. The vertical check uses cellSize, not cellHeight, because cellSize is the field the horizontal position already uses. Note that GameScreen is reshuffling cellHeight and menuCellHeight. If cells turn out not to be square, I'd need to revisit this, but for now cellSize on both axes matches how the board is laid out.

Changing playChain is optional, but it makes runs more repeatable. Today it scans rows from 0 down and picks the first neighbouring same-colour pair, which is usually near the top. I'll scan from rowCount2 - 1 upward instead, so the lowest pair is chosen. The neighbour test still looks right and down, colour(c + 1, r) and colour(c, r + 1). Starting from the bottom row, colour(c, r + 1) should return -1 out of range, so the right-hand neighbour carries that row. I'll update the javadoc to say "lowest first", and add a doc line on boardFull explaining what "full" now means.

The test should pin down three things: after the refill the board is at rest, every dot sits on its cell centre, and the goals count drops by the chain length when currentType <= 2.